The office reservations adapter still exposes Java-style setter methods (setListData, setOnSelect) and a constructor parameter named context. It should move to idiomatic Kotlin properties and the new constructor parameter name, and this activity must keep compiling against the reworked adapter.

Today MyReservationOfficeActivity builds MyReservationsOfficeAdapter with a named argument context = this. Inside an apply block it feeds the adapter by calling setListData with reservationsList, falling back to an empty ArrayList, and registers a selection callback through setOnSelect. The adapter is being reshaped: the list and the callback become plain properties, and the constructor parameter is renamed to ctx. The rename probably avoids confusion with or shadowing of other context references in the adapter. The old call sites will no longer compile, so this activity has to follow.

I keep the same behaviour. listData still gets reservationsList or an empty ArrayList, and onSelect gets the existing lambda unchanged. The named argument becomes ctx = this. Other screens that create or configure this adapter probably need the same update and still need a look. A test should check that a null reservationsList gives an empty list and that selecting an item still calls the callback.